Screens that show a poster have nothing to call that draws the image for a path and makes it clickable. Posters need to load from the image host, and tapping one should report which path was tapped, so screens such as media details can react.

Right now this class only has small helpers like indicator, which forwards to LinearProgress.indicator. No entry point takes a poster path, a placeholder and a click callback. I plan a static i(modifier, contentDescription, placeholder, path, quality, onClick, composer, changed, defaults). It falls back to Modifier.Companion when modifier is null. It wraps the modifier with ModifierFunctions.clickable only when onClick is non-null, and that click passes path back through onClick.i. It then hands the modifier, contentDescription, placeholder and path to ImageLoader.asyncImage. I keep clickable out of the null case so non-interactive posters get no click semantics or ripple. Loading stays in ImageLoader rather than being duplicated here.

The quality, changed and defaults arguments are accepted for call-site compatibility but not used yet. Callers expect the loader's own size. The shared-poster key and the top bar pieces nearby probably call into this, which still needs a look. A test should check that a click delivers the exact path, and that a null onClick leaves the modifier unclickable.